When the user toggles the option to hide HOT CH, the channel list drops the favourite channels instead of the HOT CH channels, and the adult channels stay. Hiding HOT CH should remove exactly the channels in the HOT CH category and keep favourites.

The toggle reads the stored isHideHotCH value, writes its inverse back to the preferences, and then builds the channel query. When isHideHotCH is set, the query keeps only ProgramEntity rows where fav is not 1. That filter has nothing to do with HOT CH: it hides whatever the user marked as favourite and leaves the adult channels in the list. The exclusion should use the category instead, dropping rows whose type_id equals hotTypeId, parsed as an integer. hotTypeId is probably a numeric string, but that needs a look, because a non-numeric value would throw on Integer.parseInt.

The comment above the read also needs correcting. It says the later checks use the value from before the toggle. As I understand it, getTypeList reads the preference back, so the branch sees the new value. I still need to confirm that getTypeList runs before the query branch. A test should hide HOT CH and assert that a HOT CH channel such as Night Club is gone while favourites stay, then show HOT CH again and expect the full list.